AlreadShipedGoodsBean claims to be Serializable, but its nested goods, order-detail and quantity-detail classes are not. Serializing a populated bean, for example to pass it between screens or save it, fails on those inner objects. The whole object graph should serialize without errors.

The outer AlreadShipedGoodsBean implements Serializable, but the static nested beans it holds do not. That includes GysCkQitDetailListBean, GysOrderCkDetailVOListBean and the second, separate GysCkQitDetailListBean nested inside GysOrderCkDetailVOListBean. Java serialization walks every reachable field, so the first time it meets one of these instances, probably in a list held by the outer data bean, it throws NotSerializableException. The fix is to have each nested class implement Serializable. Their fields look like primitives and strings, so nothing further should need to be transient. The two GysCkQitDetailListBean types share a simple name but are distinct classes, so each needs the marker on its own.

The alternative of switching to Parcelable would mean hand-written code across every class, which is too much for this. Any other nested class in the file between these hunks still needs a look to confirm it is already Serializable. I am not adding serialVersionUID, to stay consistent with how the outer class is declared. A test should fill every list level, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that the nested ids and qit values survive.